The view-binding class for the tone map screen refers to its layout and every child view by bare integer resource ids. Nobody can tell which view each number means. If the resource table is ever regenerated and the ids shift, inflation and lookups quietly point at the wrong things. I want this binding to refer to its layout and views by their resource names, like the other binding classes being tidied. Behaviour must stay exactly the same: the same views are bound, and the same missing-view error names the first absent id.

Today `inflate` passes the literal 2131624083 to `LayoutInflater.inflate` and hands the result to `bind`. Inside `bind`, a labelled `missing:` block looks up each child with `DefaultAnalyticsCollector$$ExternalSyntheticLambda16.ServiceStartNotAllowedException(view, id)`. Each result is cast to its field type: ImageViews, a `ToneMapSettings` and an `EventSink`. If a lookup returns null, the code sets `missingId` to the same literal and breaks out, so the later error can name the missing view. Every id in there is a raw number, from 2131427638 through 2131427875, and each one is written twice: once in the lookup and once in the `missingId` assignment.

The real problem is that these pairs must agree, and nothing enforces it. If I mistype one of the two copies, the lookup and the error message disagree. If the resource ids are reassigned, every literal is stale and the compiler cannot warn me. Named references from the generated resource class fix both problems. The compiler checks the name, and the value always tracks the current resource table.

I could define private static final constants at the top of this class and use them in both places. That removes the duplication but keeps the hard-coded numbers, so it only moves the problem. The sibling binding classes changed alongside this one use the resource class directly, for example `R.layout.icy_data_source` and `R.id.camera_id_00ff`. Matching that keeps the bindings uniform. So I use `R.layout.tone_map` for the inflate call, and ids such as `R.id.image1_0136`, `R.id.tone_map_settings_01f2`, `R.id.event_sink_01f3` and `R.id.image10_0223` for the lookups. The suffixes appear to match the low hex digits of the old numbers; for example, 2131427826 ends in 0x1f2. That gives me a quick cross-check that each name replaces the right literal.

Behaviour has to be preserved exactly. I leave the counter arithmetic on `lastHash` and `counter` alone, along with the deliberate throwing branches (`39 / 0`, the null array length, the null `hashCode`), the `Cache$CacheException` cast of the root view, and the order of lookups. Order matters because the first null breaks out, so reordering would change which id the error reports. The comment notes that a view present under the right id but of the wrong type fails with ClassCastException rather than the missing-view message. That stays true because the casts are unchanged. In every pair, the name in the lookup and the name in `missingId` must be the same, and I will check each pair as I go.

Other files need the same treatment. IcyDataSource, IcyDataSource$Listener, SurfaceLayoutBinding and LayoutBinding are getting the same conversion. The R entries must exist with these exact names and values, and I will confirm that in the generated resource class before relying on them. The remaining bindings probably still need a look too. SurfaceLayoutBinding, for instance, still has a numeric id for its surface view.

A test should inflate the tone map layout through `inflate` and assert that every bound field is non-null. It should also remove each required child in turn and check that the thrown message names that child's resource, which pins down the `missingId` pairing. A simple assertion that each R constant equals the literal it replaces would catch any mismatch between name and value.